The contact search code no longer builds against the data layer. The generated DAO property constants for game rooms and public users have new names, and so does the chat message helper that turns a talker into a chat table key. The searches still use the old names. I want game room search, public account search and full-text chat search to build and work again against the renamed members. They must return the same results as before, with the same match, grouping and ordering rules. These searches feed the contact search screen, so nothing about them should change.

Right now the module refers to four names that no longer exist. `searchGameRooms` joins on `GameRoomInfoDao.Properties.GameRoomUserName` and puts `GameRoomInfoDao.Properties.TGroupName.columnName` into a hand-built LIKE clause. The public user search joins on `PubUserInfoDao.Properties.PcUserName` and uses its column name in the trailing "group by T." fragment. `searchChatMsgs` calls `ChatMsgHelper.getTableName` in three places: once to get the talker's DAO, once to fill the `ChatMsgTables` entry for the talker, and once to build the admin channel table name it looks for in the recorded chat tables. The DAO properties and the helper have been renamed, and every one of these references now fails.

Other modules are already moving the same way. `GroupModule`, `ChatMsgDbHelper` and `GameRoomModule` switch to the new property names and to `ChatMsgHelper.buildFileKey`. I could ask for deprecated aliases under the old names, but that would leave two spellings of one property in the generated DAOs and of one method in the helper. The rest of the code is already following the rename, so I will update this file to match.

What matters for behaviour is the raw SQL. The game room filter and the public user filter are assembled as strings from `columnName` plus the join's table prefix and the fixed "T." alias. As long as the renamed properties keep the same `columnName` values, the generated SQL is byte-for-byte the same. I still need to confirm that in the DAO sources, because a changed column name would break these string queries silently at runtime and not at compile time. The same applies to the helper. The admin channel lookup compares its result against the table names stored in `chatMsgTablesDao`, so `buildFileKey` has to return exactly the string `getTableName` used to return. If it ever returned something else, such as a file-style key, the admin channel table would never match and its messages would drop out of the search with no error. I should check the helper's body, not trust its name.

Some things stay as they are. The contact type filter for 4096, the ordering by `ContactTypeDao.Properties.CreateTime` descending, the "group by" trick that makes each public user appear once even when several language rows match, and `ContactTypeDao`/`PubUserAttrLangDao` references keep their present names. In `searchGameRooms` the join is made through a method called `a` on the query builder while the other search uses `join`. It is unclear why they differ, so I am leaving that as it is rather than mixing a cleanup into a rename.

Anything else that still calls `getTableName` or the old capitalised property names will also fail to build. I should search the whole project for them, not only the modules I already know about, since `GameRoomModule` had a join on the same game room property.

A test should pin down that game room search matches on either the contact remark or the group name column. It should also show that public user search returns one row per user when two language rows both match the keyword. For chat search, it should return messages from the talker's table, and it should include the admin channel table only when that table is listed in the recorded chat tables. A direct check that the new helper returns the same string as before for a sample talker and for its admin channel id would catch the quiet failure I am most worried about.